The mobile onboarding navigation wiring no longer matches the screens it hosts. The order/activate choice, the SIM activation selection and the exit-flow confirmation dialog now use a shared vocabulary for their callbacks ("navigate up", "open FAQ", confirm/cancel exit, which SIM option was picked), and the activation input route calls the SIM argument a SIM number instead of an ICCID. The onboarding data holder now expects writes through its own update methods. The navigation code should follow these screens and the holder so the flow builds and every button leads where it did before.

Right now the navigation functions for OrderActivateSelection, SimActivationSelection and ExitFlowConfirmationDialogContent pass lambdas under the old parameter names: onClosePressed, onOrderSelected, onOrderOnlineSelected, onNeedHelpClicked, onContinueSelected, onSimSelected, onenQStorePhysicalSimSelected, onExitSelected and onAbortSelected. They also assign straight to moDataHolder.msisdn, orderPlanType and baseLoginUserData, and build the SimActivationInput route with an iccid argument. The screens and the holder have moved on, so these call sites have to follow. Elsewhere the same renames are happening: the input screen now takes navigateUp, openFaq and error, the top bar takes openFaq and navigateUp, and the identification screen calls setBaseLoginUserData.

Most of this is mechanical. The close callback becomes navigateUp and the help callback becomes openFaq on both selection screens. On the order/activate screen, onOrderSelected becomes openActivationFlow and onOrderOnlineSelected becomes openOrderFlow. On the dialog, onExitSelected and onAbortSelected become onConfirmExitFlow and onCancelExitFlow. The bodies stay as they are. The activation branch still checks sessionState against UNAUTHENTICATED to pick OrderMethodSelection or SimActivationSelection. The exit confirmation still pops to IntentSelection when that route is on the back stack and otherwise opens the usage overview in a new task.

The SIM activation selection needs care. The old name onSimSelected held the online-order lambda, the one that clears the holder, sets MOFlowType.Online and goes to the Summary. In the new API, onSimSelected is the callback that receives a concrete simCard. The card callback (formerly onContinueSelected) becomes onSimSelected, the online lambda becomes onOnlineOptionSelected, and the shop/voucher lambda becomes onVoucherOptionSelected. Because these are named arguments, a careless rename could still compile with the lambdas swapped if the types happened to fit. So I'm checking each body against its new name, not renaming by position.

For the holder I'm switching to setMsisdn, setOrderPlanType and setBaseLoginUserData instead of assigning to the properties. The holder probably keeps those setters restricted now, or does extra bookkeeping in them, so direct assignment would either fail to compile or skip that work. I'm not touching flowType, and I'm keeping clear() before the fields are set. The comment explains that clearing first stops values from an earlier selection leaking into this flow, and the order matters for that. In the eSIM branch the plan type still falls back to MOPlanType.default() when contractType is null. In the voucher branch, getUserInfo stays inside runCatching, the result goes into the holder, and any failure is logged through ExceptionLogger.

On the route, createRoute for SimActivationInput now takes simNumber, and the input graph reads the "s" argument into simNumber on its prefill values. The physical and unknown SIM types still navigate with simCard.simCardNumber and simCard.msisdn. Only the parameter name changes, not which value is passed.

A test should pin down the wiring more than the names. Choosing a physical or unknown card should navigate to SimActivationInput with the card's number and msisdn. Choosing an eSIM card should store the msisdn and the plan type and open the Summary at the Identification step. The online option should leave the holder cleared with the Online flow type. Confirming the exit dialog should pop to IntentSelection when it is on the back stack, and cancelling should only pop the dialog. It's also worth checking that an unauthenticated session goes to OrderMethodSelection from the order/activate screen.